The major-group course list fragment loses its major when Android recreates it, for example after a configuration change or process death. Only a private constructor takes the major, so the system has no public no-argument constructor to rebuild the fragment with, and the restored instance has no major. It should survive recreation and keep loading courses for the correct major group.

Right now MajorGoupCourseListFragment keeps its HomeDisplayModuleMajorEntity in a plain field, which getInstance fills through a private one-argument constructor. initData then calls mPresenter.getData with the major group id, cast to int. When the framework restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration probably fails. Even with such a constructor, the field would be null and initData would crash on majorEntity.getMajorGroupId(). The usual fix is to make the constructor public and empty, have getInstance put the entity into an arguments Bundle under a key, and read it back at the start of initData. Arguments are saved and restored with the fragment's state, which a field or a static holder is not.

putParcelable only compiles if HomeDisplayModuleMajorEntity implements Parcelable. That class probably has to change, or I need to confirm it already does this. The key "major" must match between writer and reader. A plain test should check that an instance from getInstance, recreated from its saved state, still requests courses for the same majorGroupId.